In the sovietrussia theme, the GDR/DDR map label (ID text91836-1_i16) stays on the map until December 1991. It should disappear in October 1949. There is a correction meant to move its end date, but it never fires, so the label appears for decades when it should not. The label should end in October 1949, and a test should keep it that way.

The sovietrussia branch of specialTextDataCorrections loops over the map texts. It reads getDateTo().getYear() into two variables, iYearfrom and iYearTo. It then asks for iYearfrom == 1991 and iYearTo == 12. Both hold the same year, so the year would have to be 1991 and 12 at the same moment. The condition can never be true, and setDate(1949, 10, 7) never runs. The intent is plain: match a label whose end date is December 1991. The mistake is that the month check reads the year instead of the month. I'll drop iYearfrom, read iMonthTo from getDateTo().getMonth(), and test iYearTo == 1991 and iMonthTo == 12. I considered matching on the ID alone and not checking the date, but the date guard keeps the fix from touching a label whose data has already been corrected elsewhere.

The test builds a MapDef with that ID and a dateTo of 1991-12-01, places it in a fresh ThemeObjects, and calls the correction for "sovietrussia". It then asserts year 1949 and month 10. The day doesn't matter for the fix, so I leave it out of the assertion. Because this is a static correction, the test doesn't need the map view or the database. It goes into the existing WorldMapTest with the extra imports.